Tips, panels and prompts read the same player state through different handles on VideoPlayerModel. Viewport mode comes from `videoViewPresenter`, `videoView` or `viewportProvider`. Play speed comes from `playerCore`. Trial data comes either from a model field or from the video view. This makes it easy for callers to read state that is stale or inconsistent, and it makes the model hard to slim down. The bottom tip base class should take viewport mode and the landscape-adaptation flag from the same single status source that every other caller uses, with no change in visible behaviour.

BaseTip currently casts `controller.stateAccessor.playerModel` to VideoPlayerModel and asks `videoViewPresenter` for two things. The first is `getPlayViewportMode()`, which it passes to `PlayTools.isCommonFull`. The second is `isPanelNeedAdaptVideoSizeIfLand()`. Together these decide whether the landscape-adapted full screen margin applies, which the comment there describes as the full screen margin plus 20 dp. `readConfig` also uses the adapt flag, negated, to gate `needsLandscapeAdapt` (with `shouldMoveTextForCutout` and a cutout check) and `paddingEnabled` (with `hasBottomPadding` and dark theme). Other callers get the same viewport mode from `videoView` or `viewportProvider`. That scatter is the real problem: VideoPlayerModel has too many overlapping handles.

The model is being consolidated. Raw view access goes through `qyVideoView`, and derived player status (viewport mode, adapt flag, play speed) goes through `videoViewStatus`. RightPanelManager and LandSpeedTip move to `videoViewStatus.getPlayViewportMode()`, and SpeedPlayView moves to `videoViewStatus.getPlaySpeed()`. For BaseTip I switch the same four reads to `videoViewStatus`. I don't keep `videoViewPresenter` as an alias, because leaving it in place would undercut the point of having one source. The conditions and arithmetic stay exactly as they are.

The unchecked cast to VideoPlayerModel stays, so a different PlayerExtension still fails as it does today. I should check whether `videoViewStatus` can be null when `readConfig` runs early in setup. I also need to check any other callers of `videoViewPresenter` before removing it. A test should pin down that common-full with adapt enabled takes the widened-margin branch, and that `readConfig` yields false for both flags when adapt is true.